The ViewBinding classes for our activities store each clicked view in a field named after a raw integer, such as view2131296550 or view2131296330. The integers mean nothing to a reader, and the same integer shows up in several classes for the shared back button. To find out which view a field holds you have to trace its assignment back to a findRequiredView call. Please give these fields names that say which view they hold, in ChooseIdCardActivity_ViewBinding and the other binding classes built the same way. Behaviour must stay exactly the same.

ChooseIdCardActivity_ViewBinding keeps four View fields. The constructor looks each view up with Utils.findRequiredView, attaches a DebouncingOnClickListener that calls chooseZ, chooseF, back or submit, and keeps the view in a field. unbind() then calls setOnClickListener(null) on each stored view and nulls the field. The fields have to stay so the listener can be detached later. Only their names, view2131296550, view2131296534, view2131296330 and view2131296840, are the problem. They look like resource id values, but I don't want to rely on that. What matters is that they tell the reader nothing.

Each field is assigned right after a lookup by a readable resource id: iv_zheng_choose_ic, iv_fu_choose_ic, btn_left and tv_submit_choose_ic. So I name each field after its id: "view" plus the id in camel case. That gives viewIvZhengChooseIc, viewIvFuChooseIc, viewBtnLeft and viewTvSubmitChooseIc. I could name them after the click method instead (viewChooseZ, viewBack), but the lookup is done by resource id. The id is also the name a reader finds in the layout, and it is unique per view while method names could collide. Naming after the activity's own fields would not work either, because btn_left and tv_submit_choose_ic have no field in the activity.

The same integer names appear in other binding classes, and I rename those the same way. The shared back button becomes viewBtnLeft everywhere: in SearchResultDBActivity, RemindDetailActivity, MyNewsActivity, RewardDetailLiveActivity, InputPersonOneActivity and others. That also gives viewSendMyFollow, viewVvVideoshowAct and viewTvNextPo. The fields are private, so nothing outside each class can refer to them. Even so, I'll search the project for any leftover "view2131" names. I also need to check that no class binds two views whose ids camel-case to the same name.

In each class the rename has to reach the field declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile, so the compiler catches that mistake. The order of the lookups, the listener types and the calls in doClick all stay the same. So does the order of the null-outs in unbind(). The existing comments about debouncing and detaching listeners still make sense as they are.

A test does not need to check anything new. It should show that behaviour is unchanged. Binding ChooseIdCardActivity and clicking each of the four views should still call chooseZ, chooseF, back and submit. After unbind(), every one of those views should have no click listener left. Calling unbind() a second time should still throw the existing "Bindings already cleared." error, assuming the guard at the top of unbind() is still there.